When an MRAID ad asks to open a URL and launching the in-app browser fails, the error is reported, but the ad stays marked as not viewable even though nothing covers it. The ad then misjudges its own visibility. After a failed open, the ad should get its viewable state back to match whether it is actually on screen.

In SpotXBrowserController, when the URL passes URLUtil.isValidUrl, the code first calls setIsViewable(false) on the bridge, because the browser is expected to cover the ad. Only then does it build the intent for SpotXMraidBrowser and call startActivity. If startActivity throws, the catch block sends the error through sendErrorMessage with ErrorAction.OPEN and does nothing else. The flag stays false, and the comment even says so. No browser ever appears, so the ad wrongly believes it is hidden.

In the catch block I'll restore viewability before sending the error. I won't just set it to true, because the web view might be off screen for other reasons. Instead I'll pass getSpotXWebView().isShown(), so the value matches the real view state. I'll also update the comment to match. The null-message case is unchanged. A test should force startActivity to throw and check that the ad receives the error. It should also check that viewable is true when the web view is shown and false when it is not.